The Javadoc comments on the tests in SearchPageTest start with tags such as "J2, J5, J12:" or "J4:". These are references to some outside list of journeys that nobody can resolve from the code. A reader has to ignore the prefix to get to the real description, and the labels go stale as the tests change. Each comment should simply say, in a plain sentence, what behaviour the test checks, with no opaque prefix. The tests' behaviour and names must stay exactly as they are.

Each test in SearchPageTest has a one-line Javadoc. That comment opens with one or more codes such as "J2, J5, J12:", "J3:", "J4:", "J5, J6:", "J7, J8:" or "J9:", and then gives a readable sentence about the behaviour: the price tab sorting, the ingredient filter, the empty and retry panels, and so on. The codes mean nothing inside the file. They point at some numbering kept elsewhere, and a reader cannot look them up or check them. The codes also overlap: J4 tags two tests and J5 tags two. So they suggest a mapping that nobody in the code keeps up to date.

I will drop the prefix and keep the sentence that follows it, capitalising its first word so it reads as a normal sentence. The sentence already describes the behaviour well. For example, "the drawer's price range is sent in cents and filters" states exactly what the assertions look at. Rewriting the descriptions would add risk and churn for no gain.

One alternative is to keep the journey mapping in another form, such as a table at the top of the class or a custom annotation. Either would still depend on the same outside numbering, which is the problem in the first place. The test method names are already descriptive, such as wordFromTheHomeTabShowsThePriceResults and emptyAndFailedSearchesShowTheirPanels. Together with the plain comments they carry the meaning. So I am removing the tags, not moving them.

The edge cases are small:
- A test with several codes, such as "J2, J5, J12:", loses the whole list along with its colon.
- A test with one code loses just that code.
- The comment on theListedWordSearchedAgainAfterItsSuggestionsShowsItsResults begins "after the suggestions…". It becomes "After the suggestions…" so it still reads cleanly.
- The stray blank lines between some tests do not matter here, so I leave them alone.

The same J-style tags probably appear in other test files or docs in the search module, and those should get the same cleanup for consistency. I need to search the project for them rather than assume they are only here. This is a comment-only change, so no test needs to pin anything down. The existing tests should compile and pass exactly as before. Their bodies, assertions and method names stay the same, including the stored history check against "mmkv_history_key" and the record id "504" check.